The map thumbnail view has a method named setSexColor, but all it does is set the colour of the ring that shows a record's state. The name misleads anyone reading the marker code. It should be renamed to describe what it does, with no change in behaviour.

Right now CircleImageView2.setSexColor takes a colour resource, sets ringPaint's colour through ContextCompat.getColor, and invalidates. Its class comment already says the ring colour shows the record's state. In MainActivity2 I see two callers. One gives the local-record marker darkorange. The other picks a colour from reviewState: grey for 0, blue for 1, green2 for any other value. Neither caller has anything to do with sex. The name is simply wrong, and the fix is a plain rename to setRingColor.

I am choosing a rename over adding a second method that delegates to the old one. Keeping both would leave the misleading name around to be called again. The method body and the colour choice at each call site stay exactly as they are, and the class comment needs updating to the new name. Before finishing I still need to search the project for any other setSexColor callers, because one left behind would stop the build. There is no behaviour to test beyond making sure it still compiles and the ring colours look the same.